The loop list screen builds its rows from the drumloop titles. If one of those titles is missing (null), the screen should close and send the user back instead of failing or showing a broken list. A test should guarantee this behaviour.

The list screen fills itself from PlayActivity's static drumloopNames. A null entry there is probably not handled today: building a row or label from it would likely throw or show an empty line. The test class already checks a case where the list ends up finishing, so finishing is the established way this screen backs out of bad input. I want a null title to take that same path. I still need to look at DrumloopListActivity's onCreate and add the check where the names are read, before any row is built. Rows that come after a null should not be half shown.

For the test I replace drumloopNames through ReflectionHelpers with a small array: "Abaqua" followed by null. I keep the real array from getDrumloopNames() and restore it in a finally block so later tests see the normal data. I drive the activity only through create(), because an activity that finishes in onCreate is never shown, so start and resume would not run anyway. The test then asserts isFinishing().